The "go back to Login and press Enter on an already registered device, then open the home screen" sequence is copied word for word into several test classes. It should live in one shared place so the tests stay consistent and a change to that flow only needs making once.

Right now CoursesTest.nextSync and OnlineOfflineTest.fullSync each build a Login activity with Robolectric, settle, click btnLogin, settle for 1500, drain nextStarted() keeping the last Intent, and open it as the home screen. The copies are identical, so if the login flow or its timing changes, one copy can drift from the other. Both classes already extend AppTestBase, which holds open and nextStarted, so the sequence belongs there as a protected static helper. It should return the opened Activity, because fullSync needs the home screen to click action_home, while nextSync can ignore the result.

After the move, nextSync just calls the helper and then dismisses the dialog with BUTTON_NEGATIVE and settles as before. fullSync still calls loginAs first and ShadowAlertDialog.reset afterwards. Neither class uses Robolectric directly any more, so its import goes away in both, and AppTestBase already imports it. Behaviour stays the same, so the existing sync tests in both classes are the check: they should pass unchanged. It is probably also worth a quick look for other test classes that carry the same sequence.